The success-story onboarding page shows each story as a plain, static card: an image and four lines of before/after text. Meanwhile, a richer, shared success-story card exists with separate before and after cards. That card is meant to animate in. The page already tells its view model whether it is the current step, but nothing uses that signal. The page should use the shared card, and the cards should slide in from the side while the page is the current step. This gives onboarding the intended motion and removes a duplicate card design.

Today OnboardingSuccessStoryPageView loops over storiesViewModel.stories and calls a private SuccessStoryCard in this file. That card is a rounded column with a cropped 160dp image and four ComposeTextView lines, in gray for "before" and the accent colour for "after". The LaunchedEffect pushes isCurrentPage into storiesViewModel.setAnimate, but storiesViewModel.shouldAnimate is never read, so the flag has no effect. The private card also duplicates the name of the shared SuccessStoryCard, which already has the staged before/after layout.

I plan to delete the private card and call the shared one. It takes the story, the shouldAnimate flag, the application, two colours, and a slide distance in pixels. For now I pass accentColor for both colours. The distance is 40 dp from getDpValue, converted with LocalDensity. I compute it once, outside the forEach loop, so every card slides the same amount. Taking it in pixels keeps density handling on the page side, where graphicsLayer expects pixels. One catch is that the shared card currently applies this animated value as scaleX. Since the value ends at 0, a scale would leave the card invisible, so it has to become translationX. That card's StatementCard call sites also need their argument names aligned.

The ContentScale import goes away and LocalDensity comes in. Image, painterResource, dp, clip, RoundedCornerShape and the font loading may now be unused here, so the imports need a look. Tests should check that one card renders per story. They should also check that when shouldAnimate is true, each card settles at zero translation with full alpha. A final check is that leaving the page and coming back does not leave cards stuck off to the side.